The rounded-corner ConstraintLayout reads its corner radii, half-round flag and stroke settings from XML through a hand-kept attribute array and bare integer positions. That array lives in a package outside the app, and error logging goes through an outside logger as well. If that array's order ever drifts from the declared attributes, a corner silently gets the wrong value or the stroke colour comes from the wrong attribute. The layout should read each XML attribute by its own declared name from the app's generated resources, so attribute values always land on the right property, and it should no longer depend on those outside helpers.

Right now DJRoundClipConstraintLayout calls obtainStyledAttributes with RoundStyleable.styleable and then reads raw positions. It reads 7 for cornerRadius, 2 for halfRoundCorner, 10 and 11 for the top corners, 0 and 1 for the bottom corners, 9 for strokeWidth and 8 for strokeColor. A comment warns that these positions must follow the array's order. That coupling is the weak point. Nothing checks the numbers against the attrs declared in XML, and the array sits in an unrelated package. The draw path catches Throwable and hands it to Logger.logError, which is also outside the app.

I want to switch to R.styleable.DJRoundClipConstraintLayout and the generated index constants, such as DJRoundClipConstraintLayout_dj_cornerRadius and _dj_strokeColor. Those come from the styleable declaration, so the build keeps them in sync. A plain constant holding the current numbers would only move the same fragility somewhere else, so I'm not doing that. This assumes a declare-styleable named DJRoundClipConstraintLayout exists with dj_-prefixed attributes for all eight properties. I need to confirm that in the resources, and also that every layout using these views already uses those dj_ names. The defaults stay the same: 0f for the dimensions, false for halfRoundCorner, and Color.RED for strokeColor. Drawing behaviour for a layout that sets nothing should not change.

For logging, t.printStackTrace() is enough. The surrounding try/finally still restores the canvas, so dropping Logger only changes where the trace goes. Once both imports are gone, the file no longer depends on the unnamed package.

DJRoundClipConstraintLayout2 reads the same first six attributes the same way, so it needs the same switch to the shared styleable. BtnProgressNoAnim moves to R.styleable.ProgressLayout, though it still reads by number. I should check those numbers against that styleable's order. A test should inflate each layout from XML that sets distinct values for every dj_ attribute. It should then assert that each radius, halfRoundCorner, strokeWidth and strokeColor end up on the matching property, with no swapped corners. A second case with no attributes should confirm the defaults, including the red stroke colour.